The XValueFile constructor and the string-reading helper carry temporary variables that are used once and add nothing. The logic should read more directly, with exactly the same results for suffix handling, file-existence checks and property lookups.

Right now the constructor trims the suffix, stores its length in a local `len`, and prefixes a dot only when that length is greater than zero. It then saves the result of `XFio.isFile(filePath)` in a local `is` and sets `update` when that is false. `getStoredString` sets `ret` to null first, then assigns it from `properties.getProperty(name, val)` and returns it. None of these locals is read anywhere else, so each one can fold into the expression that uses it. I'll keep `update` as it is, because the serialized branch reads it.

The behaviour must stay exactly the same. A null suffix still becomes empty, and an empty or whitespace-only suffix still gets no dot. `isFile` is still called once. `toKey` still runs before the lookup, and the default value is still passed through. A test should check the key suffix for null, blank and non-empty input, check that a missing file starts with empty properties, and check that a lookup returns the stored value or the default.